The upload view model behind the create-request form no longer builds against the app's current APIs. Its result type, text validator, event live-data class, item model and catalog repository have all moved on: packages, generic parameters, field names and method names have changed. As a result the create-request screen cannot be compiled or used. The view model should work again against these APIs and behave as it does today. Setters mirror values into the current item, validation stops the loader and posts field errors, files upload one by one, then the request is sent and the list reloads.

Right now the view model imports ApiResult from app.api and TextValidator from app.text. It declares every error stream as a bare SingleEventLiveData. It reads and writes ItemFile through names like description, subjectName, orderId, status, date, amount, count, price, quantity and fieldId. It calls uploadFile, loadRequests and sendRequest on CatalogRepository. Those names no longer match what the rest of the project exposes. Other view models already take ApiResult from app.result and validate with DateStringValidator. So the cause is drift against the surrounding code, and the logic itself is not at fault.

I want to keep the control flow exactly as it is and only re-point each reference. ApiResult comes from app.result. The search-query check goes through DateStringValidator.isValidEmail. SingleEventLiveData is generic now, so each stream gets its element type. errorMessage carries the repository's String message. The seven field-error streams carry Int? because they receive the required resource id, R.string.error_invalid, or null when a setter clears them. The repository calls become addFavorite for a single file, fetchItem(0) for the reload, and saveItems(getItem()!!, items.value) for the submit. The uploaded id returned in UploadDtoResponse.fieldId is now stored in the item's fileId. The alternative is reintroducing the old names as aliases on the model and repository. That would spread stale naming into shared classes just to serve one caller, so I would rather adapt this caller.

The item mapping takes the most care. In setItem, the shown fields now come from categoryId, typeName, subjectName, subTypeName, phoneNumber and text. Because categoryId is probably an Int, orderIdMutable and orderId change from String? to Int?. Anything observing orderId needs a look so it formats a number instead of binding a string. setDescription now writes item?.name, and setOrderNumber writes item?.phoneNumber. setItem calls setDescription(value.name), which still clears descriptionError and writes the same value back. priceMutable is also filled from value.name. That pairing is unclear to me, and I want to confirm against ItemFile which field really holds the price before relying on it.

Validation keeps its shape. The quantity check becomes a test that typeId is null or 0. A missing item still fails that check, so launchSubmit can keep asserting getItem() is non-null. The search query stays optional: the validator runs only when the query is not null or empty. I add !! on searchQuery because the property probably can't be smart-cast, and the isNullOrEmpty guard just before it makes that safe to evaluate. With a null item, setItem still leaves the shown fields alone and still clears the quantity and price errors.

Other places have to follow. The fragment reads these streams and probably observes orderId, so its observers need their types checked now that the streams are typed. The fragment also uses a different format watcher type for the phone field, which sits next to the order-number setter. I also need to confirm that saveItems accepts a nullable list, as sendRequest did. And addFavorite has to return ApiResult carrying an UploadDtoResponse, because the cast on result.data stays.

A test should pin down the following. Each setter clears only its own error and writes to the renamed item field. setItem with a non-null item fills orderId, status, date, amount, count and description from the new fields, while a null item only clears the quantity and price errors. Validation posts the required id when typeId is 0 or the item is missing, and posts error_invalid only for a non-empty invalid query. Uploading stores fieldId into fileId for each file before saveItems runs. An error from fetchItem stops the loader and emits the message as a String.